The LoadCallback methods onPageShow and onPageHide are misnamed. They actually fire when a presenter is attached to its view delegate and when the app holds a ready OSS client. Anyone reading ConferenceFragment or the other presenters is misled about when setup and data loading run. The names and comments should say what really triggers them.

ConferenceFragment calls viewDelegate.initView() in onPageShow and viewDelegate.loadData() in onPageHide. Its onUserVisible comment says showing and hiding go through those two methods. That is misleading. Loading data on "hide" only makes sense because the callback is really the storage-ready signal. The interface Javadoc still describes paired page visibility callbacks. I'm renaming the contract to onAttached and onStorageReady and updating the Javadoc to state each trigger. I'm not adding new callbacks next to the old ones, because keeping the visibility names would keep the confusion. Behaviour stays the same: initView still runs on attach and loadData still runs on storage ready.

Every LoadCallback implementer has to change together. That covers the presenter activities and fragments, DataBindActivity subclasses such as MeetingDetailActivity, and the anonymous callback in ConfigKeysTest. The base presenters that invoke these methods also need updating, and I should check they still do. Stale comments that speak of "page show" or "page hide" should be reworded too. A test should confirm that onStorageReady fires once the OSS client is ready, which is what ConfigKeysTest already counts.